The account APIs (login, register, captcha, bind, reset password) don't build. The shared base class declares the host URL, headers and default params as overridable functions, but the account classes override them as properties that don't exist. I want these classes to compile against the base class again, sending the same URLs, headers and params as before, so every account request keeps working.

BaseApi declares getHostUrl(), getHeader() and getDefaultParams() as functions, while AccountBaseApi, BindApi, RegisterApi and CaptchaApi write `override val hostUrl`, `override val header` and `override val defaultParams`. Those override nothing, and every request method reads `hostUrl` and `header` directly. I could turn the base members into properties instead, but BaseApi is the shared contract and its other members, such as handleRequest, are functions. Other subclasses probably already override the functions, so I bring the account classes in line rather than reshape the base. I also widen the base return types to MutableMap. The overrides mostly add one entry to super's result (CaptchaApi adds "scene", RegisterApi adds "type"), so they can mutate it directly instead of copying with toMutableMap. That only holds if each call returns a fresh map. The base does return a new LinkedHashMap each time, but other subclasses of BaseApi still need a look for any cached map they hand back.

Behaviour should not change. CaptchaApi still throws when no scene is set, after loading has been posted. BindApi still leaves out Authorization when the token is empty, and RegisterApi still sends the most recently set type. Tests should check that getHostUrl prefers the configured account URL, that BindApi's headers include or omit the token, and that default params carry "type" and "scene".